In both the teacher and student course chapter listings, tapping a chapter that has no topics falls through to the single-topic branch and reads the first topic of an empty list. It should do nothing instead. Some chapters, such as "Periodic Classification", have no topics, so this case needs a test.

Each row's click handler in TeacherCourseSubChapListing checks whether the chapter has more than one topic, then tries another single-topic branch, and ends in a bare else that builds a TeacherCourseTopicView intent from getTopics().get(0). A chapter with an empty topic list reaches that else and indexes into nothing, so it probably throws. StudentCourseSubChapListing has the same shape, with its else calling StudentCourseTopicView. I'm turning each final else into an else-if that requires a non-empty topic list, so an empty chapter starts no activity. Adding a check at the top of the handler would also work, but this keeps the branch order as it is. I'll update the comment to cover the empty case. Separately, the teacher listing starts GetChapterTopicsBySubId at the end of an earlier task on every path. I'll skip that when isFinishing(), so no load starts after the screen is closing.

The tests open the Chemistry subject ("3"), wait for the chapter list to load (for "Periodic Classification" in the teacher test, for "2 Chapters" in the student test), click "Periodic Classification", and assert that getNextStartedActivity is null. One test covers the teacher listing and one covers the default-course student listing.